When the plan summary request on the view-plan screen returns anything other than a success, the user should always see the "Data fetch failed" message. Today some unsuccessful responses produce no feedback at all, so the screen seems to do nothing and the user cannot tell the fetch failed.

In ViewPlanActivity, the result handler opens ViewSummeryActivity when the success branch matches, filling in client_taluka and client_season first. Otherwise it shows the failure toast only if viewSummeryModel is null or its respCode equals "failure", ignoring case. Any other outcome falls through silently. That includes an empty respCode or some other unexpected code. If respCode itself is null on a non-null model, the equalsIgnoreCase call probably throws instead of showing the message. I still need to check exactly what the success condition tests, to be sure which cases reach this branch.

The fix is to make the failure path a plain else. Every response that is not a success then gets the same toast. I could add more respCode values to the condition, but the server may send codes I don't know about, so the catch-all is simpler and covers them all. A test should check three cases: a success opens the summary screen, a "failure" response shows the toast, and an unrecognised or missing respCode also shows the toast instead of doing nothing.